Quest names and stage log texts in the quest data files are read exactly as written and shown as-is. The other loaders (items, monsters, conversations) pass their display text through the game's asset resolver, so quest text is the odd one out and cannot be localized or looked up the same way. Quest titles and log entries should resolve like everything else.

Right now QuestLoader is a plain subclass of JsonMapParser that takes the quest's "name" (falling back to the id) and each stage's "logText" (default empty) straight from the JSON into SkillEntry and Outcome. The item, monster and conversation loaders are being changed to take an AssetResolver in their constructors and call resolve on their user-facing strings. I'll follow that pattern: QuestLoader gets a final resolver field set through a constructor and becomes final like its siblings. I'll route only the displayed strings through it. The id, progress, rewardExperience and finishesQuest stay raw. When "name" is missing, the id fallback also goes through resolve, which matches how the monster and item loaders handle it.

An empty logText still gets passed to resolve. I need to check that resolve returns an empty string unchanged. Every place that constructs QuestLoader now has to pass a resolver, and those call sites still need a look. A test should load a quest with a name and stage texts through a stub resolver and assert that the resolved values come out while the numeric fields stay as written.